The advanced payment view model should match the payment result contract that opening screens now read as Kotlin properties. Those screens observe `paymentResultLiveData` and read a result's fields directly. This lets the activity keep receiving each finished payment and pass it to the main view model.

Today the view model exposes its results through an overridden `getResults()` that returns the `results` event live data. `ResultImpl` keeps `orderId`, `paymentType`, `amount` and `issue` as private constructor fields and overrides a getter for each, plus `isCompleted()` backed by `successful`. The result interface now declares `paymentResultLiveData`, `isCompleted`, `orderId`, `paymentType`, `amount` and `issue` as vals, so function overrides no longer fit. I'll override `paymentResultLiveData` as a property that returns the same `results`. In `ResultImpl` the four fields become `override val` constructor parameters. `isCompleted` stays a computed getter over `successful`, so the constructor signature and every place that builds a `ResultImpl` stay the same.

The custom `equals` should still compare the same values. `Issue` is a sealed class of data objects and a `PendingPayment` data class carrying a url, so two pending results with different urls should differ. Any remaining callers of `getResults()` or the old getter functions need a look. A test should pin down that each property returns its constructor value, that `isCompleted` mirrors `successful`, and that a result posted to `results` reaches observers of `paymentResultLiveData`.